In ProgressViewModel, setFinalSynced tells data binding about the change with the hard-coded id 54. That number only works while it happens to match the generated id for finalSynced. Any new bindable property can shift the ids, and then the wrong views update or none do. The notification should track the property by name.

Right now setFinalSynced stores the flag and calls notifyPropertyChanged(54). The 54 is meant to be the generated binding id of the finalSynced property. Those ids come from the alphabetical set of bindable names across the module, so adding or renaming any @Bindable elsewhere can renumber them without warning. Then this call notifies some other property, or nothing. The fix is to import the generated BR class and pass BR.finalSynced. The compiler then keeps the id correct, and a missing or renamed property fails the build instead of failing quietly at runtime. I'm not keeping the literal with a comment, as some sibling classes do, because that doesn't solve the drift.

The same literal appears in the other view models, along with 55, 56 and 134 for finalSyncedForDFComment, finalSyncedForDFReplay and syncClickable. They all need the same replacement, and the files not covered here still need a look for leftover numeric ids. A test should bind a callback and check that setFinalSynced fires it with BR.finalSynced.